The cyclical-year helper answers to three names for the same result: getYearName, getCyclicalYear and formatYear. Callers on the zodiac pages use them interchangeably, which makes the API confusing. The helper should offer one name, and every zodiac screen should use it, with unchanged display text.

In CyclicalUtils, getYearName returns Lunar.getCyclicalString(lunarYear - 1864). The zodiac pages call it by other names, though. getCyclicalYear and formatYear simply forward to getYearName. ShengXiaoYearFm builds its year label with formatYear. ShengXiaoMonthFm and ShengXiaoMainFragment use getCyclicalYear, both for today/tomorrow and for the monthly and yearly fortune headers. Because each alias returns exactly getYearName's value, I can drop the two aliases and point every caller at getYearName without changing any output. Keeping one alias instead would just swap one confusing name for another, and getYearName is the one that carries the documentation.

With the aliases gone, any remaining caller will fail to compile. Other files probably still reference them, so I need to search the project and update each one. The "#" stripping and the "年" suffixes stay as they are. A test should check that getYearName(2024) gives 甲辰 and that the year label in ShengXiaoYearFm reads the same as before.